The lotteries screen's activity calls the fragment manager, the fragment transaction and the action bar through short, unclear names (a `t` type, `m().b()`, `transaction.b`/`a`, `q().d`). It also overrides `onMenuItemSelected` where the base activity probably expects the navigation-item callback. The screen should read and build against the normal AndroidX API so it is maintainable and consistent with the other activities.

In `onCreate`, the activity reads the lottery list from the intent and builds a transaction with `m().b()`. It puts `LotteriesListFragment.newInstance(5, lotteries)` into `R.id.frameLayout` with `transaction.b` and finishes with `transaction.a()`. It then enables the up arrow through `q().d(true)`, guarded by a null check. These names are unclear and don't match the documented AndroidX calls, and the import of `androidx.fragment.app.t` is odd. I map them to what they evidently mean here: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches how the sibling activities are written. I keep the null guard because the support action bar can be null, and the check runs only after `setupToolbarAndLogo`, as in the sibling activities.

I keep `replace` and plain `commit` rather than switching to `add` or `commitAllowingStateLoss`. This preserves the current behaviour: one fragment in the frame, committed during `onCreate`, before any state is saved. The `onMenuItemSelected` override becomes `onNavigationItemSelected`, matching what the other activities now override; I still need to check `BaseActivity` to confirm this signature. A test should check that the activity starts with the list fragment in the frame, that up navigation is enabled, and that the navigation callback returns false.